Scrolling the team schedule list shows wrong data in recycled rows. A match with no score yet can show another match's score and overs. A row can show the text-initials badge instead of the team logo, or the reverse. Matches whose venue has no country lose their venue when opened. The ad banner row also keeps layout listeners attached and can end up holding more than one banner. Each row should show only its own match's data and state. Venue details should carry over even without a country. The banner row should hold a single ad.

In `TeamScheduleListAdapter` the bind code sets the score and overs text only when `item.teams?.a?.score` (and the team B equivalent) is non-empty. Rows are recycled, so a holder that showed "180-4" and "20.0" for one match keeps those strings when bound to a match that has not started. The empty-score path never writes to `tvTeam1ScoreRunWicket`, `tvTeam1Over`, `tvTeam2ScoreRunWicket` or `tvTeam2Over`. I want to blank all four at the start of that section. The existing branches then overwrite them only when there is real data, including the case where the score has no space and only the runs text is set.

The flag and logo views have the same kind of problem. Right before the Glide calls, the name-flag text and tint are set, but the visibility of `cvTeam1NameFlag`, `ivTeamCard`, `cvTeam2NameFlag` and `cvTeamTwoCard` is left as the previous bind left it. My guess is that the Glide load's failure path swaps to the initials badge. Once a holder has taken that fallback, it keeps showing the badge even when the next team's logo loads fine. I want to reset to the default before each load: badge containers `GONE`, image cards `VISIBLE`. I still need to confirm that the Glide listener is what flips these, so the reset and the fallback agree.

The banner row adds a new `OnGlobalLayoutListener` lambda on every bind and never removes it. Listeners pile up on the view tree observer and fire on every layout pass. A lambda cannot easily remove itself, so I'll use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object that calls `removeOnGlobalLayoutListener(this)` before it does its work. Guarding with `initialLayoutComplete` alone does not stop the callbacks from being invoked. Before adding the new `AdView` I'll call `removeAllViews()` on `cvAdBanner`, so a rebound holder never stacks a second banner. I should check where `initialLayoutComplete` is declared. If it lives on the adapter rather than per holder, only the first ad row ever gets a banner, and that needs a separate look.

In the click handling that builds `matchListInternal`, `venueObject` is filled in and then assigned to `matchListInternal.venue` only inside the block that handles the country. When the venue exists but has no country, the venue object is built and then dropped. Moving the assignment just outside that inner block, still inside the venue check, fixes this without changing how the country is copied.

I'm not changing the force-unwrapped `key!!.lowercase()` in the logo URL or the `!!` on the country fields. A null key would still throw. That belongs in its own fix, not in this recycling cleanup.

For checks: bind a holder to a match with a score, then rebind it to one with an empty score, and the four text views should be empty. Force a logo failure, then rebind to a team whose logo loads, and the image card should be visible with the badge gone. Bind the banner row several times and check that the container has one child and the listener runs once per attach. Open a match whose venue has no country and confirm the venue reaches the next screen.